Our barcode writer hands encoding to a set of in-house encoders (linear, QR, PDF417, Data Matrix, Aztec) that produce our own matrix type. We already depend on ZXing for its WriterException, so keeping a parallel encoder stack means duplicated maintenance and output that ZXing-based code cannot use directly. Callers of the BarcodeWriter interface should get ZXing's BitMatrix back, and every format we support today should be encoded by ZXing's writers. Unsupported formats should still fail with an IllegalArgumentException, and the encoder should still receive the format it was chosen for.

Right now BarcodeEncoderDispatcher switches on the requested BarcodeFormat and builds one of our own encoders: Ean8Encoder, UpcEEncoder, Ean13Encoder and UpcAEncoder, Code39Encoder, Code93Encoder, linear.Code128Encoder, ItfEncoder, linear.CodabarEncoder, plus qrcode.QrCodeEncoder, pdf417.Pdf417Encoder, datamatrix.DataMatrixEncoder and aztec.AztecEncoder. Each of these is itself a BarcodeWriter, so the dispatcher just forwards contents, format and hints and returns an EncodedMatrix. A format with no case falls to the default branch and throws IllegalArgumentException before any encoding starts.

ZXing already ships a writer for every one of those thirteen formats, and we already pull WriterException from it. Rather than keep our own encoder family alive, I want the dispatcher to pick the matching ZXing writer: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code93Writer, Code128Writer, ITFWriter, PDF417Writer, CodaBarWriter, DataMatrixWriter and AztecWriter. The local variable then has to be typed as ZXing's Writer instead of our BarcodeWriter. I could wrap each ZXing writer in an adapter that still implements our interface and returns EncodedMatrix, but that keeps our matrix type around only to convert it, so it is cleaner to change the return type itself to BitMatrix. That means the BarcodeWriter interface moves to BitMatrix and ZXing's BarcodeFormat too, so both files move together.

The one real semantic difference is the call signature. ZXing's Writer.encode wants a width and height, which our interface never had. I'll pass 0 for both, which probably yields each symbology's natural, minimal size rather than a scaled image; that matches what our interface promises, since callers never asked for dimensions. The hints map stays raw, which ZXing's typed Map parameter will accept with an unchecked warning. The format is still forwarded to the chosen writer, and ZXing writers typically reject a format they don't handle, so the comment about re-checking stays accurate.

Elsewhere, anything that consumes EncodedMatrix from BarcodeWriter.encode now receives a BitMatrix and needs updating; I still need to look for those call sites and for any tests built on EncodedMatrix. Whether the old encoder packages can then be deleted also needs a look, since something else may still reference them.

Tests should pin down that each of the thirteen supported formats yields a non-null BitMatrix for valid contents, that a format without a case (whatever that turns out to be in ZXing's enum) throws IllegalArgumentException rather than WriterException, that invalid contents for a format surface as WriterException, and that passing 0 for width and height gives a matrix no larger than the symbology's minimum rather than an error.